If someone opens a chat transcript and leaves it before the server has sent it back, the late response still comes in after the chat details screen is destroyed. The app should simply drop it and close without crashing or touching views that no longer exist. That behaviour needs a regression test so it stays fixed.

ChatAppTest already drives the chat screens through Robolectric. It has a nearby check that pauses, stops, restarts and resumes an activity and then looks for R.id.user_message. Nothing covers a transcript request that is still in flight when ChatDetailsActivity is torn down. I want a test that opens the activity for "chat-2" with ChatDetailsFragment.EXTRA_CHAT_ID and runs setup, pause, stop and destroy, all while holding the lock on server.state. The lock probably keeps the fake server from answering until the screen is gone, so the reply reaches a dead fragment.

After that the test waits through settleUntil until the API's pendingRequests list is empty, which shows the reply was actually delivered. It then sleeps briefly and idles the main looper so any posted UI callbacks run. The test makes no assertion about the UI. What it pins down is that none of this throws. The API comes from koin so the test sees the same instance the app uses.